The generated injection base for OrderRefundConfirmFragment is out of step with the fragment and with the other Hilt fragment bases. It still resolves its injector from the application context and fills fields the fragment no longer declares (baseService, screenHelper, sessionHolder, fragmentDependency). It should be brought in line so the fragment again receives its configuration helper, push message manager, login helper and price converter.

Today inject() in InjectableFragment3 guards on injected19 and then casts getAppContextOrThrow() to OrderRefundConfirmFragmentInjector. It pulls baseService, screenHelper and sessionHolder from the singleton AppComponent and fragmentDependency from component.createFragmentDependency(). The fragment's fields have since changed to configurationUpdateHelper, pushMessageManager, posLoginHelper and priceConverter. The sibling bases (HiltFragment, HiltDelegateFragment, InjectableFragment10) are being moved to that same set, and they obtain the injector through getComponent(). I will do the same here: cast getComponent() to ComponentSource, take the three singleton-scoped values from dualListenerGroupProvider, pushTokenRepositoryProvider and loginLauncherProvider, and take priceConverter from component.getPriceConverter(). That matches the existing comment that this one value comes from the fragment component.

I am keeping the injected19 guard, because onAttach can run through both overloads. The FragmentGetContextFix and FragmentComponentManager imports match InjectableVoucherInquiryFragment and InjectableRequestDetailFragment. FragmentComponentManager is probably there for the findActivity check in onAttach, which HiltFragment now uses. That part of this file still needs a look. A test should attach OrderRefundConfirmFragment, check that all four fields are non-null and that priceConverter comes from the fragment component, and check that attaching twice injects only once.